The result cache in the operation service proxy is a plain static map that can be read and written from more than one thread at once. Concurrent use can corrupt it or return wrong cached results. Cache access needs to be thread-safe without changing how lookups behave.

The proxy keeps a static HashMap keyed by Operation, with lookups relying on the Operation's equals and hashCode. Because it is static, it outlives any single service instance. That also means anything touching it from different threads, such as onHandleIntent on a worker thread or callers elsewhere, races on an unsynchronized HashMap. Concurrent puts can lose entries or leave the table inconsistent. The simplest fix is to wrap the map with Collections.synchronizedMap, so each get and put is atomic and the field keeps its Map type and every call site stays unchanged. ConcurrentHashMap is an alternative, but the simple wrapper is enough for a cache this small.

One edge case: check-then-act sequences, such as a containsKey followed by a put, and any iteration over the map are not atomic under the wrapper. I still need to look at how the rest of the class uses the cache. Any compound sequence should either run inside a synchronized (cache) block or be reworked. A test should hammer puts and gets from several threads and assert that no entries are lost.